The home screen's list padding still goes through the project's own `layout.PaddingSpec` type. That is out of step with Compose's standard padding type, which the scaffold and lazy list use. Home screen content should take and pass on standard Compose `PaddingValues`, so that scaffold padding reaches the list as intended.

Right now `HomeScreen` checks whether the incoming `padding` is a `layout.PaddingSpec`. If it is, the code casts it. If not, it falls back to a zero padding built with `t.m0_2(0f, 0f, 0f, 0f)`. The result goes into `HomeScreenContent`, whose field and constructor are typed as `PaddingSpec`. If the scaffold actually supplies Compose `PaddingValues`, the instanceof check fails and the real insets are silently dropped in favour of zeros. I'm switching the check, the cast and the local type to `androidx.compose.foundation.layout.PaddingValues`. I'm also retyping `HomeScreenContent`'s field, constructor and import to match, so the lambda passed to `ma.BaseScreen.BaseScreen` still compiles.

The fallback `t.m0_2` has to be assignable to `PaddingValues` now. I still need to confirm that it implements it. Other users of `PaddingSpec` probably need the same treatment. A test should confirm two things: scaffold insets reach the list unchanged, and a missing or foreign padding still yields zero padding.